The wrapper class the playback service uses around its players is named `Player2`. The name says nothing about what the class is. It is a ForwardingPlayer that the service, media session and notification all go through, and it reports in-band stream metadata and errors to its listeners. A reader of PlayerService could easily take it for a second version of Player or an unrelated player. Please give the class a name that says it is the service-facing player wrapper, and update the service to match. Behaviour must stay exactly as it is.

PlayerService holds its players through a wrapper class. localPlayer wraps an ExoPlayer built with pause-at-end-of-media-items and an analytics listener. castPlayer wraps a CastPlayer and falls back to null when no cast context can be obtained. currentPlayer holds whichever of the two is active, and switchToPlayer takes the new player as that wrapper type. The wrapper is a ForwardingPlayer over `player`, exposes it again as `exoPlayer`, and tells eventListeners about metadata and errors. The trouble is the name: `Player2` suggests a versioned Player rather than the thing the service routes through. I'm renaming it to `ServicePlayer`, which fits its role.

This is a pure rename. I considered adding a typealias so old references keep compiling, but that would leave the confusing name alive. The class has few users, so renaming it outright is cleaner. In this file the work is the import from app.player.obleno, the types of currentPlayer, localPlayer and castPlayer, the two constructor calls inside the lazy blocks, and the parameter type of switchToPlayer. The previousPlayer parameter stays a plain Player. The `previousPlayer == newPlayer` check still compares a Player with the wrapper, and nothing about it changes. Other files that name the class, such as the notification code, probably need the same update, and I should search the project for any leftover references. String uses, for example in logs or reflection, would slip past the compiler, so the search needs to cover those too.

Since behaviour does not change, no new test is really needed. The project compiling, plus the existing playback tests passing, is the check. If there is a test of switching between the local and cast players, it should still cover that only the wrapper type changed and listener wiring stays the same.